The progress layout binding names its views as if the layout were a generic title/subtitle/percent row: `iconImage`, `titleText`, `subtitleText`, `percentText`. The layout is really an update prompt, with a close icon, a version line, a content line and an update button. Code that works with the dialog expects `closeView`, `tvVersion`, `tvContent` and `btnUpdate`. The binding should expose those names so callers read naturally and reach the right views.

Today `ProgressLayoutBinding` holds an ImageView `iconImage`, a View `dividerView`, three TextViews `titleText`, `subtitleText` and `percentText`, and a `NumberProgressBar` `progressBar`. Its constructor takes them in this order: icon, divider, progress bar, percent, title, subtitle. That order does not match the order the fields are declared in, and the doc comment warns about it. The names describe a generic row, not the close icon, version text, content text and update button this layout actually holds. Callers therefore use misleading names, or expect names the binding does not have. I am renaming the four fields and their matching constructor parameters. `dividerView` and `progressBar` stay as they are, and so do the types.

I keep the constructor's parameter positions exactly as they are. `btnUpdate` takes the old percent slot, `tvVersion` the title slot and `tvContent` the subtitle slot. The implementation class probably passes its bound views by position, so keeping positions means it needs no edit. Reordering to match the field order is tempting, but three of the slots are TextViews, so a swap would still compile and silently put text in the wrong view. The doc comment changes to the new names. Any code that still uses the old field names needs a look and must move to the new ones. A test should inflate the layout and check that each of `tvVersion`, `tvContent` and `btnUpdate` is the view with the matching id, not just some TextView.